The custom pulse and ripple shapes run on their own base class, so they cannot be used as dots in the library's `DotView`-based widgets. Anyone who wants a squashing oval or a sliding circle as a dot cannot plug these views in. They should be real `DotView`s. They should take their colours and total duration from the dot settings, and they should be driven through the library's `startDotAnimation()` and `stopDotAnimation()` calls. The visible behaviour must not change: the same squash-and-return, the same optional colour shift, and the same reset to the resting shape and first colour.

`PulseOvalView` currently extends `AnimatedShapeView`. It exposes `start()` and `cancel()`, reads `animationDuration`, `baseColor` and `accentColor`, and draws with `currentColor`. On the first `start()` it builds one `AnimatorSet` that holds one or two legs. The first is a value animator running for half the duration, with one reversed repeat, so the oval compresses and springs back within the full duration. The second is a colour leg from base to accent, also reversed, and it is added only when the two colours differ. An end listener restores `currentColor` to the base colour, sets both scales back to 1 and calls `updateBounds()`. Because `start()` calls `cancel()` first, every restart passes through that reset.

What is missing is a fit with the library's dot abstraction. `DotView` in `com.udevel.widgetlab` already carries a first colour, a second colour, a current dot colour and a total animation duration, and it has `startDotAnimation()` as its entry point. I want to make `DotView` the parent and map the fields one to one. `baseColor` becomes `dotFirstColor`, `accentColor` becomes `dotSecondColor`, `currentColor` becomes `dotColor`, and `animationDuration` becomes `animationTotalDuration`. `start()` turns into an override of `startDotAnimation()`, and `cancel()` becomes `stopDotAnimation()`. I could keep `AnimatedShapeView` and write an adapter that forwards the dot calls, but that keeps two sets of colour and duration state that could drift apart. Subclassing directly lets the container set the colours and duration in one place. `CircleRippleView` needs the same treatment: its slide animations, its colour leg running from `dotSecondColor` to `dotFirstColor`, and its end reset to `dotFirstColor`. I still need to check whether `stopDotAnimation()` is declared on `DotView`. If it is, it should carry `@Override`.

There is one edge case to watch. The animator set is still built only once, so the colours and total duration that apply are the ones in effect at the first `startDotAnimation()`. If the container writes `dotFirstColor` or `dotSecondColor` after a dot has started once, the pulse will not pick up the new values. I will keep the comment that says so under the new names. The equal-colour check now compares `dotFirstColor` with `dotSecondColor`, so a single-colour dot still gets no colour leg. `onDraw` has to paint with `dotColor`, or the animated colour will never reach the screen.

Beyond these two classes, every caller of `start()` and `cancel()` has to move to the new method names. I also need to check whether `AnimatedShapeView` still has any users, or whether it can go once both shapes are moved. The Javadoc and inline comments that mention `start()` and `cancel()` should use the new names so they stay accurate.

Tests should confirm that `PulseOvalView` is a `DotView`, and that each leg's duration is `animationTotalDuration / 2` with one reversed repeat. A second test should check that no colour animator exists when the two colours are equal. A third should show that calling `stopDotAnimation()` mid-run leaves `dotColor` at `dotFirstColor` and both scales at 1. Finally, a second `startDotAnimation()` should reset the view and run again from rest.